The binding classes name their factory variants inconsistently: inflateWithRoot, inflateWithParent, bindWithComponent, inflateWithComponent. Callers must remember a different name per class. The variants should be plain overloads of inflate and bind, so that every binding is called the same way.

Today ItemSearchHistoryBinding.inflate(inflater) delegates to inflateWithRoot(inflater, null, false). That method inflates R.layout.item_search_history against the parent for its layout params without attaching, and attaches explicitly only when asked. The other bindings follow the same pattern with suffixed names. ItemAllGoodsBinding even uses inflateWithParent where its siblings use inflateWithRoot, so callers cannot guess the name. Since the parameter lists differ (LayoutInflater, ViewGroup, boolean versus the one-argument form), plain overloading of inflate and bind is unambiguous. Keeping the suffixed names as deprecated aliases is possible, but it would just preserve the inconsistency.

Renaming means every caller of inflateWithRoot, inflateWithParent, bindWithComponent and the component variants needs a look and an update. A comment in ItemAllGoodsBinding that points to inflateWithParent needs rewording too. The one-argument inflate must now call the three-argument overload, not itself. A test should check that inflate(inflater, parent, true) still attaches to a non-null parent and that inflate(inflater) still inflates with no parent.